In several model classes, including AppInfo, the hand-written constructors and helper methods sit at the bottom of the class, after the generated getters and setters, with no indentation. That makes the classes hard to read and review. Move them next to the default constructor and indent them like the rest of the class, with no change in behaviour.

AppInfo has a no-arg constructor near the top, then plain getters and setters for id, name, icon, desc and marked. The constructor that builds an AppInfo from a BuildParam sits after setMarked at column zero, as if it had been pasted in. It converts the id with String.valueOf and copies name, icon and desc. The same pattern shows up in Vender, Vendors, UserInfo, ShopInfoMeta, AppInfos, MyFeedback, CommentMessage, MyCommentBvo and ProviderLocationPatchMeta. Their custom constructors and logic such as needCookie, hasMore, canMessage and getJumpingArticleId all trail the accessors unindented.

I'll move each block to just after the default constructor, or after the field declarations where a class has none, and give it standard one-tab indentation. I won't merge or rewrite any of it. Method order has no effect on Java semantics, so the change is purely structural. The method bodies must stay identical, including the null guards in UserInfo and Vendors. Existing tests should still pass. Nothing new needs to be tested beyond checking that the project compiles.